The token deserializer is still built on the project's own JSON interfaces, such as JsonElementDeserializer and JsonItem. The other JSON adapters now use Gson's standard interfaces. Port TokenDeserializer so that a Gson builder can register it directly and the data layer uses one consistent JSON API.

Right now TokenDeserializer implements the shared JsonElementDeserializer, and its deserialize takes a single JsonItem. Inside, it reads the element into a TokenVO using its own internal Gson instance rather than the Gson it is registered with. The comment explains why: the outer Gson would call this same deserializer again and recurse. The neighbouring adapters, such as NutritionValueDeserializer, the date deserializers and the registration serializer, are moving to com.google.gson.JsonDeserializer and JsonSerializer. This class has to follow, or it cannot be registered on the same builder.

I'll implement JsonDeserializer<Object> and use Gson's three-argument signature of JsonElement, Type and JsonDeserializationContext. I keep the internal _gson call and do not route through the context, because the context would dispatch back to this same adapter and loop. The type and context parameters stay unused. The rest of the body is out of view and probably needs no change, though I'll check that it doesn't touch any other shared types. A test should deserialize a token payload through a Gson with this adapter registered, confirm the TokenVO comes out populated, and confirm there is no stack overflow.